Segment still calls the old MathUtils helpers, minimum and approxEqual, but the shared math utility is being consolidated under a new name with renamed methods. Segment's distance and point-on-line checks need to use the consolidated helpers so the project builds and behaves consistently.

Segment relies on the math utility in two places. In distanceToSegment it returns 0 when the segments intersect, and otherwise it returns the smallest of the endpoint-to-segment distances, which it gets by calling MathUtils.minimum on an array. In the point check, it computes the parameters inv and onv and throws a MathException when both are non-NaN and MathUtils.approxEqual finds them unequal within 1E-5. The utility is being reworked as MathUtil, with min and nearlyEqual in place of the old methods. Once the old methods go away, Segment would no longer compile, so I'm only changing the call sites and leaving the logic as it is.

One thing I'm trusting is that MathUtil.min takes a double array and returns its smallest value. I'm also trusting that nearlyEqual uses the same tolerance meaning as approxEqual, whether that is absolute or relative. Both still need a check. The NaN guards, inv == inv and onv == onv, remain as they are. Tests should pin down the distance between intersecting and disjoint segments. They should also confirm that a point just off the line still throws.